Edit-article records show their create and update times 8 hours ahead of the times shown for other issue records, because the server's time is not corrected here the way it is elsewhere. These times should match the other issue views so users see consistent timestamps.

In EditArticleInfo, createTime and updateTime come straight from dateFormtat.parse on the CREATEDATE and UPDATEDATE strings. A comment there says these dates, unlike the other issue models, are not shifted by 8 hours. The server probably reports times 8 hours ahead of what the client wants. So these records are out of step with every other model that does make the shift.

I am bringing this class in line with the other issue models. After parsing, I subtract 28800000 ms (8 hours) from both Date objects with setTime. I drop the comment, since it would no longer be true. Changing the date format or time zone might look cleaner. But the other models probably apply the same fixed offset, and matching them keeps behavior uniform. The shift also applies across a day or month boundary, which is fine because it is plain millisecond arithmetic. A test should parse a known CREATEDATE and UPDATEDATE and check that each resulting Date is exactly 8 hours earlier than the raw parsed value.